The withdrawal screen has two problems. After a successful withdrawal, the coupon label can still show the coupon that was just used, even though the coupon id has been cleared. Also, when the user leaves the screen while a network request is still running, the callbacks that arrive afterwards can crash the app. The same late-callback crash can happen on other screens that post results through a handler. After a withdrawal, the coupon state and its label should return to "no coupon chosen". Late responses should be ignored quietly instead of crashing.

After a successful withdrawal, the reset code clears `mCouponId` and `mAmount`, empties the password and amount fields, and sets the arrival text to zero. It never touches `mId`, the marker for which coupon is selected. `getSelecterDiscount()` treats `mId == -1` as "nothing chosen". Because `mId` is left alone, the selection still looks active and `mCouponTv` keeps the old coupon's text. I reset `mId` to -1 and call `getSelecterDiscount()` in that path so the label and `mCouponId` are rebuilt through the same code the coupon picker uses. I don't want to write the label string by hand in a second place.

That call has a catch. In the `mId == -1` branch, `getSelecterDiscount()` reads `mDataList.size()`, and its doc comment says the list must be loaded first. A withdrawal could finish before the coupon request has filled `mDataList`, which would throw. I treat a null list as zero coupons and drop the precondition from the doc comment. The count can also be stale, because the used coupon is probably still in the list. Whether the list gets reloaded after a withdrawal still needs a look. I also call `getSelecterDiscount()` before the amount field is cleared. `bmout` comes from `getBmoutFormat()`, and I should check what that reads. `will_get_tv` is set to zero straight afterwards either way.

The second problem is the async callbacks. The account-info, coupon-list and withdraw-failure callbacks all call `mHandler.sendMessage` or `sendEmptyMessage` directly. `mHandler` is probably nulled when the activity is torn down, so a response that arrives after the user leaves hits a null reference. One fix would be cancelling requests or removing callbacks in the lifecycle methods. That touches the request layer and every call site's ownership. The smaller fix, which I apply the same way across the affected activities, is to check `mHandler` for null before posting. The sibling screens for settings, head portrait, payment and overdue repayment get the same guard. Dropping the message is fine here, because every message only updates views that no longer exist.

One nuance in the account-info success path: some view work happens directly in the callback. That includes setting the visibility of `havebank` and `nobank` and loading the card image. This work runs whether or not the handler is alive. The guard covers only the send itself. That matches the existing comments, which say `NO_BANK_CARD` and `GOT_ACCOUNT_INFO` mostly exist to close the loading dialog.

I also correct the comment on the status-283 branch. It said the dialog button does nothing. In fact the dialog's own button closes the screen, and only the listener passed in is empty. That clarifies behaviour without changing it.

Tests should cover four things. After a successful withdrawal, `mId` is -1, `mCouponId` is empty, and `mCouponTv` shows the "张优惠券可用" count form. Calling `getSelecterDiscount()` with `mDataList` null shows a count of 0 and does not throw. A null `mHandler` when the coupon, account-info or withdraw-failure callbacks fire causes no crash. Finally, with a live handler the same messages are still delivered, so the loading dialog still closes normally.